In the album list row binding inside AlbumList, the calls that set album name, type and year wrap their arguments in an extra, pointless pair of parentheses. This clutters the adapter code and makes it harder to read. Clean it up without changing how anything is displayed.

Right now, the row view for each album is filled in by calling setText on albumname, albumtype and albumyear. Each call passes an argument with an extra pair of parentheses around it, for example setText((o.getAlbumName())). The extra parentheses do nothing. The name and type come straight from the getters. The year is joined into a string with brackets around it, so 1986 shows as "(1986)". That string's literal parentheses make the doubled grouping look even more confusing.

I drop only the outer parentheses and leave each expression inside untouched. The concatenation "(" + o.getAlbumYear() + ")" keeps its order, and the null checks on each view stay as they are. Nothing about what gets displayed changes, so no other code needs to change. Any existing check should still see the year rendered in brackets and the name and type shown verbatim.